Three behaviours around the game activity are wrong or not pinned down. If the player copies text in another app before the game has copied anything, `getTextFromClipboard` returns "null" instead of that text. Calling `StopGetTemperature` twice in a row should be harmless, but nothing checks that it is. When the game's own package is replaced, the external files folder should be cleared completely, including files in subfolders and the folder itself, not just top-level files. The activity tests should describe and enforce all three, so pasting room codes works and updates leave no stale resources behind.

Today `getTextFromClipboard` reads the static `clipboard` field, and only `copyTextToClipboard` sets it. Until the game copies something, the field is null and the method returns the literal "null", even if the system clipboard holds text. The current test name and its first assertion treat that as expected behaviour. I'm changing the activity to fetch the `ClipboardManager` lazily when the field is null, preparing a looper first as the copy path does. The test keeps the "null" check on an empty clipboard and the round trip through `copyTextToClipboard`. It then resets the static field to null, puts "code 7" on the primary clip through the system service as another app would, and expects that text back. The test name changes to say "when empty" instead of "before any copy".

`StopGetTemperature` calls `unregisterReceiver` whenever `mactivity` is set and never clears it. A second call probably throws because the receiver is no longer registered. Clearing `mactivity` after unregistering, and calling stop at the start of `StartGetTemperature`, makes repeated calls safe. The battery test will call stop twice and then check that a later broadcast is not received.

For the package-replaced case, the existing test only puts a file at the top level of the external files folder. I'll put the resource in a `bundles` subfolder, creating the parent directory first. After the receiver runs for the game's own package, the test asserts that both the file and the folder are gone. A broadcast for another package must still leave the file alone. `PackageBroadCastReceiver` still needs a look to confirm that its deletion recurses into subfolders and removes the root folder. If it doesn't, it has to change too.